The tuner screen fragment, and the other fragments with it, casts every `findViewById` result to `TextView`, `ListView` or `EditText` by hand. The project's SDK already returns the right type from `findViewById`, so these casts only add noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter. Two of the fragments also import `TextView` only to use it in these casts. The casts and any import they alone need should go, so the view setup reads cleanly and builds without these warnings. Runtime behaviour must stay exactly the same.

In the tuner fragment's `onCreateView`, each of the twenty note buttons (`bttp1` to `bttp10` and `bttm1` to `bttm10`) is fetched with `(TextView) rootView.findViewById(...)` and then given an anonymous `OnClickListener`. The two status views, `tvPlaying` and `tvMessage`, which the `Handler` updates later, are fetched the same way. In every case the target variable is already declared as `TextView`, so the explicit cast says nothing new.

The cause is that `findViewById` is generic in the framework the project compiles against (probably API 26 or later; the build config is worth a quick check). It is declared as `<T extends View> T findViewById(int)`, so Java infers `T` from the assignment target. An explicit cast on top of that is exactly what the lint check for redundant `findViewById` casts reports, and with about two dozen of them in this file alone the real warnings get buried.

I'll just drop the cast and keep the declared type, rather than changing the declared types or adding a helper that wraps the lookup. That is the idiomatic form for the current SDK, and it keeps each line's meaning visible. A wrapper would be new code that does nothing the framework doesn't already do. I'll leave the anonymous listeners, the `Handler` and the `notesManager` calls alone, since they have nothing to do with the casts. `TextView` is still used as the declared type throughout this file, so its import stays here.

The same cleanup belongs in the sibling fragments so the codebase is consistent. These are the level, play, main-menu, practice-instructions, practice, edit-song and songs fragments, with their `TextView`, `ListView` and `EditText` lookups. Some of them chain `setOnClickListener` straight onto a cast expression. With no assignment target, `T` is inferred as `View`, which already has `setOnClickListener`, so the cast can go entirely. In the main-menu and edit-song fragments that leaves the `TextView` import unused, so it goes too; otherwise the cleanup would just trade one warning for another. The play fragment still needs its import for the `tvns` array and other fields.

On edge cases: when the result is assigned to a typed variable, the compiler still inserts the checkcast. A wrong view type in a layout would still fail with a `ClassCastException` at the same line as before, so nothing about failure behaviour moves. Where a cast is dropped from a chained call, the runtime check against `TextView` disappears. That only matters if the layout held some other `View` type, and even then setting a click listener on it would work. If any module compiles against an SDK older than the generic signature, these lines would stop compiling. That is the one thing I need to confirm before touching anything.

There is no logic here to unit test. The checks that matter are that the project compiles, that the redundant-cast warnings are gone from these files, and that no new unused-import warnings appear. A quick manual pass should follow: tap a few of the plus and minus buttons on the tuner screen, confirm `tvPlaying` and `tvMessage` still update while recognizing, and press the menu, save and edit buttons in the other fragments. That would show the listeners are still attached to the right views.